In the photo item view, the field that holds the date the user picks for a photo is named `dingTime`. The name says nothing about what it holds. It starts at today, then keeps the user's chosen capture date, and that value is formatted and stored through `AppConfig.setSelectTime`. Anyone reading the date-picker flow has to trace it to understand it. Please give the field a name that matches the selected-time concept already used in `AppConfig`, so the picker code reads clearly. The date picker, the stored date format and the request flow must behave exactly as they do today.

Today the view creates a `Time` in its setup code and calls `setToNow()` on it. When the user asks to add a photo, the `DatePickerDialog` opens on that object's year, month and monthDay. `DateListener.onDateSet` writes the picked values back into it. If `mFired` is not yet set, it builds a "yyyy-MM-dd" string and passes it to `AppConfig.setSelectTime`, zero-padding the month (after adding one) and the day. It then records the item view with `AddMedicalRecordView.setNowSelectView` and starts the selection activity. The object is both the picker's memory and the source of the saved date. Its name, `dingTime`, explains neither role, and the nearby comment still calls it the current system time.

I'll rename the field to `selectTime` everywhere it is used. That lines it up with `AppConfig.setSelectTime` and with `getSelectTime`, which the adapter reads when it stamps photos. I'll leave the existing explanatory comments in place. I'm not changing the picker's behaviour, the formatting expression or the `mFired` guard. Restructuring the string building into a helper or switching to another date type would be tempting, but that is a separate change. Mixing it into a rename would hide any behavioural difference.

The field is private, so the rename is local to this class. I still need to check for reflection or string-based references before relying on that. Every read and write has to move together: the constructor, the dialog arguments and the listener. If one is missed, compilation fails, so nothing can quietly slip. Alongside this, the adapter in the item view has `PhotoEntity` and `List<PhotoEntity>` parameters named `path`, which I'll rename to `photos` (and `photo` for single entities) in the same spirit.

There is no logic to test beyond what already exists. A check should pin down that the first picker opens on today's date. A later picker should open on the previously picked date. Picking, for example, month index 2 and day 7 should still store a string ending in "-03-07" via `AppConfig`.